In DeviceJobsTest, two tests for a gateway's external devices each build their own NAS entry and save it into the gateway's device list. One checks that renaming an external device updates the gateway's list. The other checks that leaving the rename screen cancels the rename. The same six lines of setup appear in both, so a change to how a NAS is described or stored has to be made twice. The two can drift apart without anyone noticing. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now anExternalDeviceOfAGatewayIsRenamedInTheGatewaysList and leavingTheExternalDeviceRenameScreenCancelsTheRename both set up the same state by hand. Each adds a plug as the gateway with addPlug, using a different endpoint id. Then each creates an IBGDeviceServiceInfo named "NAS" with IP "nas.local" and wraps it in a ResultQueryIBGDeviceList as a single subservice entity. It stores that list through new IBGService().setDeviceList(gateway, list) and asserts that blockingFirst() reports success. Both tests then pass the same nas object to IBGExternalDeviceInfoSetActivity as INTENT_VALUE, so the object itself has to come back to the caller, not just be stored.

The fix is a private static helper that takes the gateway, does that setup, asserts the save succeeded, and returns the NAS. Each test's setup then shrinks to one line. I keep addPlug outside the helper because the two tests use different endpoint ids, and folding the gateway in would mean passing the id through anyway. Returning the exact instance matters: the intent extras carry that object, and keeping the same instance means the screens get the same data they get today. I leave the success assertion inside the helper. If it moved out, a failed save could slip past and the rename assertions would fail later with a confusing message. JUnit's assertTrue works the same from a static helper. I place the helper next to the other private helpers near the end of the class and give it a short doc comment saying it models the NAS as the cloud keeps it in the gateway's list.

No behaviour changes here, so nothing else in the file has to move. The imports for ArrayList, Collections, ResultQueryIBGDeviceList and IBGService are still used, now inside the helper. This fits a wider cleanup of duplicated test setup. Other test classes are being tidied the same way, for example by using the real adapter in a widget test and merging two Roku callback tests.

No new test is needed. The two existing tests still check that the rename reaches the gateway's list and that backing out leaves it unchanged. The point to confirm is that both tests behave as they did, which they should, since the helper runs the same calls in the same order.